The RSI row in the K-line technical panel shows the wrong number: it holds a 14-period EMA of the open prices, not an RSI. The value and its buy/sell signal should reflect a real RSI. After a refresh the technical summary should also update with the table.

Right now RefreshKlineTechTask computes `rsi` with `TechnicalIndicators.calculateEma(openList, 14)` when the list has more than 14 rows. `rsiValue` and `rsiSignal` then come from an EMA series. An EMA tracks price, so its output is on the price scale rather than a bounded oscillator. Any signal thresholds tuned for RSI are meaningless against it. The fix is to call the RSI calculation over the same `openList` and period. That leaves the size guard and the last-two-values signal logic untouched. The signal reads `it[it.size - 2]`, so I probably need to check that the RSI function still returns at least two entries when there are just over 14 rows.

On the main thread, after `notifyDataSetChanged`, the task should call the fragment's summary-update method, `updateTechSummary`. The fragment's adapters and lists are becoming internal so tasks like this can reach them. The pivots task is being moved to the renamed helpers in the same way. A test should check the RSI against known reference values, including the 15-row boundary, and check that the signal follows it.